Voucher rows in VoucherAdapter2 still format the gift value and expiry date through the old AmountUtils and DateUtil helpers. The other adapters are moving to shared formatting helpers. Voucher rows should use the same shared formatting so amounts and dates render consistently across screens.

For status "1" vouchers, VoucherAdapter2 sets titleView from AmountUtils.formatGiftValue(getGiftValue()) and dateView from DateUtil.formatDate(getOutTime()). Every other branch binds nothing. The neighbouring adapters (bank cards, cash back, center-zero) are switching their amount text to WanAmountFormat, and daily profit already uses it. If this adapter stays on AmountUtils and DateUtil, the voucher screen may be left out of step, and those helpers are probably on their way out. So I'm pointing the gift value at WanAmountFormat's integer text formatter and the out-time at FormatUtils.truncateToTen. The latter presumably cuts a timestamp string down to its date part. I'll swap the two imports to match.

The status check stays exactly as it is: equals is still called on getStatus(), so it must still be non-null. I need to confirm that truncateToTen handles strings shorter than ten characters, and that the integer formatter copes with an empty or non-numeric gift value. A test should pin down the title text for a typical gift value and the date text for a full timestamp versus a bare date.